Our pull-to-refresh screens, including the wrong-question search activity, talk to the pull-to-refresh library through single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `j()`. Nobody can tell which callback is pull-down and which is pull-up, or what `j()` does. These names probably also don't match the library's documented API. The screens should use the library's named refresh listener and refresh-complete call, so they build against it and are readable. Refresh and load-more behaviour must stay exactly as it is.

Right now `initRefresh` registers an anonymous `PullToRefreshBase.d<RecyclerView>`. Its `a` callback posts a delayed reload, and its `b` callback posts a delayed load of the next page. The search result handler calls `j()` in both the empty-result branch and the non-empty branch, and the load-more handler calls it after appending. From how they're used, `a` is pull-down, `b` is pull-up and `j()` ends the refreshing state. None of that can be read from the names. I'd like the code to say it directly through the library's `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

I could wrap the letter names in a small local adapter class or helper with readable methods. That just adds a layer that still depends on the opaque names and hides the real API. Calling the named interface directly is simpler and matches what the library presents. The main risk is mapping the callbacks wrongly. `a` must become the pull-down method and `b` the pull-up one, or reset and append would swap, and the next page index would advance at the wrong time. Every call site that ends a refresh must still end it. That includes the empty-data branch, which keeps the list visible so the user can pull again.

The same substitution has to happen in `WrongSearchResultActivity`, `UnBangDingActivity` and `QuestionFragment`, and probably in other screens using the library, or the build breaks wherever the old names remain. In `UnBangDingActivity` the header/footer adapter's `attachRecyclerView` call also becomes `configureLayoutManager`. To check the change, I want to confirm that it compiles, that pulling down reloads page one and pulling up fetches the next page, and that the spinner stops after both empty and non-empty results.